The async server transport cannot reply to clients: SendMessage only throws an exception. Client disconnects and incoming commands are also not routed into the transport's normal handling. As a result the server cannot answer requests or notice clients leaving. Both should work so the async server is usable end to end.

Right now SendMessage in AsyncServerTransport throws a bare Exception. The socket subclass builds ClientMessageArgs itself and calls FireClientMessage directly whenever a header-only or full message arrives. Nothing here subscribes to the client list's disconnect or command events, so those events never reach the transport. I want one path for this. The socket subclass will hand raw receives to _clients.OnReceive with index, id, buffer and length. In the constructor I will subscribe to _clients.OnReceivedCommand, forwarding the arguments to OnReceivedCommand. I will also subscribe to OnClientDisconnected, calling ClientDisconnected. That keeps framing details in the subclass and dispatch in the base class, so every subclass doesn't need its own copy.

For sending, the Client object is the JPSocket that the receive path passes around. I cast it and call Write with the index, a fresh id from s.NewId(), and the message with its length. A client that isn't a JPSocket will fail on the cast. That case probably deserves a look. Header-only messages now pass a null buffer with length 0, so OnReceivedCommand has to tolerate null. Tests should check that a sent message reaches the socket with the given index and a new id. They should also check that a received frame reaches OnReceivedCommand with the right index, id and length. Finally, a disconnect should trigger ClientDisconnected.